When the user has left the app and then opens a match by tapping a push notification, pressing Back on that match leaves the app instead of going to the main screen. It should show the main screen with the day's list of matches. Without that, a notification tap strands the user on one match with no way into the rest of the app.

Right now EventListActivity puts the main tabs into content_frame only when the intent carries no EXTRA_FRAGMENT_CLASS. A screen opened for a page holds just that page, so Back returns to whatever was underneath. A notification tap with no screen of the app open probably starts the task with a page-only EventListActivity, so nothing is under the match and Back exits. I don't want to change how in-app page screens behave, because Back from them must still return to the screen they came from. So the main tabs should also go under the page when the intent is the task's first: brought to the front as a main screen (FLAG_ACTIVITY_REORDER_TO_FRONT) or started in a cleared task (FLAG_ACTIVITY_CLEAR_TASK). The page is then added on top, and Back pops it back to the tabs. I still need to confirm which flags the notification path actually sets.

For the test, I'll reuse the FCM helpers in PushTest from BackNavigationTest. That means dropping their private modifier (fcmHandsTheToken, fcmDelivers, tapOnNotification) so the other test class can call them. The test first leaves the app with Back, then delivers an EVENT_CHANGE message and taps its notification. It checks that the match page shows, and that Back then shows "All matches" and the day's list.